In the channel row code, the method that builds a thumbnail for a channel item keeps its values in confusingly named locals. The variable called `category` actually holds the item's enclosure content, while the real category sits in `category1`. There are also throwaway copies such as `title1`, the icon is held in `CIcon`, and a focus-handling row is called `sb11`. A comment is needed just to explain the argument order of the `fillData` call. The code should be renamed so that each local matches the item field it holds, with no change in behaviour.

Today `loadItemThumb` reads an `Xmlchannel.ChannelItem` into locals before passing them to `SingleButton.fillData`. The icon goes into `CIcon`. The enclosure content goes into a final local named `category`. The title is declared as null, assigned, and then copied into `title1`. The real `oneItem.category` lands in `category1`. The `fillData` call then passes `title1, category1, CIcon, ..., category, ...`. Because of this mismatch, a comment has to explain that the category is stored as category and the enclosure content as enclosurecontent. Later, a Runnable calls `new DlImageTask(CIcon, imageButton, item)`. In both key handlers that move focus between rows, the target `Onechannel` fetched from `rootHolder.getChildAt(position)` is called `sb11`.

The core problem is that names disagree with content. That is how a swapped argument creeps in unnoticed. I want each local named after the field it holds: `icon`, `enclosurecontent`, `title`, `category`. The `fillData` call then reads as a straight field-to-parameter mapping, and the explanatory comment can go. I'll drop the redundant null-then-assign for the title and the `title1` copy, assigning `oneItem.title` directly. I could instead pass `oneItem.*` fields inline, but keeping locals stays closer to the existing shape and keeps the long argument list readable.

The main thing to be careful about is the Runnable that uses the icon. It captures the icon local, so `icon` must stay effectively final. It is assigned once, which satisfies Java 8 capture rules. `CIcon` was already captured the same way, so nothing changes there. Whether `category` still needs to be final is a separate question. Previously the enclosure-content local was `final`, probably for capture in an inner class. After the rename I need to check that neither `category` nor `enclosurecontent` is referenced from an anonymous class elsewhere in this method. If one is, it must still be effectively final, and a single assignment keeps it so. I also must not accidentally pass `oneItem.category` where enclosure content belongs: position six of `fillData` must still receive enclosure content and position two the category. `showtype` keeps its assignment from `oneItem.enclosurecontent`.

In the focus handlers, renaming `sb11` to `targetRow` is purely cosmetic. The clamping of `position` to 0 and to `rootHolder.getChildCount() - 1` stays as it is, and so does the `getChildAt(1)` / `getChildAt(0)` walk down to the item strip. The same cleanup is happening in `OneCategory` (`titl` to `title`, `mytime` to `firstItem`), but that is independent of this file.

For a test, I'd pin down that a `SingleButton` filled from a `ChannelItem` with distinct category and enclosurecontent values ends up with each value in the right slot. That catches any swap introduced by the rename. I'd also check that the thumbnail download is still requested with the item's `icon` URL.